The update tests in MiseAJourTest each repeat the same long setup. Both tests build the child program's folder under target/maj with its resource and routing files, write a fake jar announcing version 9.9.9, stop the shared server through the window's stop button, and wait for port 63142 to free up. Each copy is about fifteen lines, and they already differ slightly in order and in how the try block opens. I want that common setup written once so both tests read as just their scenario, and so a third update test can be added without copying it a third time.

Right now both test methods, unPairPlusRecentFaitTelechargerSonJarPuisFermerLeProgramme and unTelechargementInterrompuNeLaissePasDeJarEtLeProgrammeContinue, open with the same steps. Each starts the shared server with Programme.demarrer and declares its own dossier and lw files pointing at target/maj and its littleWorld subfolder. Each wipes that folder and writes ressource.inf and routage.inf so the child knows 127.0.0.1. Each then writes nouveau.jar with a version.txt entry holding 9.9.9. Each clicks JBArret on the Swing thread, waits for BMarche to drop, and polls until an EncryptedServerSocket can bind 63142. The only real differences are what happens afterwards: a fake download site in the second test, and the "interrompu" argument passed to the child.

The setup falls into two parts that happen at different moments, so I'll split it that way rather than use one big helper. The first part builds the folder and the jar and returns the jar, and I'll call it preparer. The second, prendrePort, starts the server, stops it, and returns the bound socket. Keeping them apart matters for the interrupted-download test. There the jar bytes are read and the site thread starts before the port is taken, and I want the try-with-resources to own the socket from the moment it exists. If I returned the socket from the same helper that builds the jar, it would sit unmanaged while the site thread is created, and a failure there would leak the port for the next test.

The second test currently starts the server at the very top, before it builds files or opens the site. Moving that call into prendrePort means demarrer now runs after the folder and site are ready. I think that is harmless: the server is stopped straight away, and nothing it does before stopping should touch target/maj. I should still check that demarrer does not read user.home or the littleWorld folder in a way that cares about order. If it does, the first test is reordered the same way, because there too the server starts before anything else.

dossier and lw become static final fields, because the helpers and the ProcessBuilder calls, which pass -Duser.home=dossier, all need the same path. Making them static keeps the helpers static without passing arguments around. The ternary-free constructor chain stays as it is, with getAbsoluteFile kept so the child sees an absolute home. The local serveur variable disappears from the test bodies. Its only use was the BMarche wait, which now lives inside prendrePort. I need to make sure nothing later in either test still refers to serveur. The lines that follow the setup seem to use only pair, enfant, jar and site, but I'll check the rest of both methods.

The port polling keeps its array trick: the lambda given to Programme.attendre needs an effectively final holder, and the helper returns port[0] once the wait ends. Both tests then write try (EncryptedServerSocket pair = prendrePort() ...). In the second test site is still closed as s in the same resource list, so if prendrePort throws, Java's resource rules still close nothing that was never opened. The only gap is the site, which was opened earlier and, as before, is not closed if the port wait fails. That is unchanged behaviour.

No test logic changes, so the check is that both tests still pass unchanged in what they assert. The upgrade test should still see the child download the jar and exit. The interrupted test should still see no jar left and the program keep running. Running them back to back also shows that the shared static folder is fully reset by Programme.effacer at the start of each preparer call.